The comments in the namespace init classes say that pushNSandLoader binds *warn-on-reflection* and other compiler flags. They then credit the static block with making Var.set work in load(). That account is wrong and misleads anyone who calls load() or changes the binding setup. The comments should describe accurately where each binding comes from.

In this index__init class, the static block comment says pushNSandLoader pushes a frame for the namespace, the loader and "the compiler flags". The comment above const__3.set and const__4.set says their binding comes from pushNSandLoader and is undone when the static block pops its frame. As I understand it, pushNSandLoader binds *ns*, the loader and *read-eval*, not *warn-on-reflection*. The binding that lets Var.set succeed on those flags probably comes from RT.load, through which require loads this class. I'm changing comments only and leaving the code as it is. I want to name *read-eval* explicitly rather than write "flags" loosely. The set comment should say that the values revert when RT.load pops its frame.

The same wrong claim shows up in the peer, api, backup, kv_couchbase and integrity init classes, so they need the same correction. This keeps their wording consistent. Before committing I still want to check against Compiler and RT that RT.load really binds both flags that load() sets here. Nothing behavioural changes, so there's nothing new for a test to pin down.